The repository path sanitiser lets some unwanted paths through. "//a/b.rules" keeps a leading slash after cleaning, so it stays absolute. "a/.." is accepted because a trailing ".." is not caught. Sanitised paths should always be relative and never step up a level.

Right now the relativeURI check in sanitisePath rejects a path only when it finds ".." followed by a slash or backslash, so a bare ".." at the end gets through. After that, unixAbsolute removes a single leading "/" and windowsAbsolute removes a single "X:\" prefix. That leaves "//a/b.rules" as "/a/b.rules". I'll widen the patterns instead of looping the replacements. relativeURI will also match ".." at end of string. unixAbsolute will take a run of leading slashes or backslashes. windowsAbsolute will take one or more drive prefixes followed by either separator. The explanatory comments need updating to match.

One edge case: any name ending in "..", such as "x..", will now be rejected, and that seems acceptable. The existing cases should still hold, with "/a/b.rules" giving "a/b.rules" and "C:\a\b.rules" giving "a\b.rules". The tests should pin "//a/b.rules" to "a/b.rules" and check that "a/.." throws RepositoryInvalidPathException.